The integer and string groups inside MagazinConfig are being renamed, and code across the app still refers to them by the old names, so the app no longer builds. The splash screen is one of the places affected. It reads the splash delay, the category, issue and advert list URLs, and the id of the "available" category from those groups. Every such reference needs to point at the renamed groups. The wait time, the sync requests and the "available" category bookkeeping must behave exactly as they do now.

Today the splash activity reads its settings from MagazinConfig's nested integer and string groups. It schedules the end of WAIT_TASK after MagazinConfig.integer.splash_time. When the network is connected, it builds three sync requests by adding a query string to MagazinConfig.string.category_list_url, issue_list_url and advert_list_url. In the issue success handler, it deletes the IssueCategoryContract rows whose category_id equals MagazinConfig.integer.category_available. It then inserts new rows tying each free issue id to that same category id. All of these depend on the nested group names.

Those groups are becoming integer_2 and string_2. The reason for the new names is unclear to me; it is probably to avoid a clash with something else called integer or string. Either way, every access through the old path breaks the build. The fix here is mechanical. Each MagazinConfig.integer becomes MagazinConfig.integer_2 and each MagazinConfig.string becomes MagazinConfig.string_2, and the field names stay as they are. The same rename reaches the login and logout dialogs, the search dialog and MainActivity's category filters. Any other callers of the old names in the project still need a look.

I could leave forwarding groups under the old names in MagazinConfig, but that keeps two paths to the same values and hides which one is meant. I could also read these values through ConfigLoader, the way the query string is already read with ConfigLoader.getString(R.string.pref_query_string). That would move where the values come from, though, and this task is only a rename. So I keep direct field access.

The edge case I care about is the "available" category bookkeeping. The delete and the inserts must use the same constant, or the category ends up with duplicate or orphaned rows. Both switch to integer_2.category_available together, so they stay consistent. The URL concatenation with categoryQS, issueQS and advertQS stays the same, and so does the String.format call for the delete selection. Along the way I am also fixing IssueUpdater.getLastUpdate, which currently builds and returns a CategoryUpdater. It should return an IssueUpdater so it reads its own table's latest row. The @Override on getUpdaterId also goes, probably because no supertype method matches it any more; that needs checking against the base class. New utility classes (AssetUtil, HashUtil, BundleBuilder) land in the util package at the same time. Whether the dialogs' existing imports of HashUtil and BundleBuilder already resolve to that package still needs a look.

A test should check that the project compiles with no references to the old group names left. It should check that the splash still waits splash_time before finishing WAIT_TASK, and that the three requests go to the same list URLs with the same query strings. After an issue sync, the rows for category_available should be exactly the free issues. IssueUpdater.getLastUpdate should return the newest IssueUpdater rather than a CategoryUpdater.